The game-module list adapters still call view helpers through the old views, ext and util packages, using prepareItemView and visible. Those helpers now live under the app packages, so these adapters should call them from there. The shared helpers then have one home, and nothing keeps the old packages alive just for these callers.

This adapter binds coupons that cannot be chosen. On every bind it makes tvDuration visible through views.visible, then fills in the hours text. In onCreateViewHolder it prepares the root with views.prepareItemView and gives it an empty click listener. The need is not a behaviour fault. The helpers are being moved to app.ui.util.showVisible and app.json.prepareClickable, and every caller has to follow. I keep the call sites as they are and only switch imports and names. Wrapping the old names in local aliases would keep the split alive.

Several other adapters need the same swap: the enabled coupon list, the use-coupon select list, the select-game dialog, and the screening-cycle-style adapters that import from ext. Some also move dp and dp2px to app.util2. The new helpers should behave the same as the old ones. That still needs a look, since a mismatch would change row visibility or clickability. A test should check that tvDuration ends up VISIBLE after bind and that the root stays clickable.